In the parameter-refresh code of ParamsViewActivity, two nearly identical loops walk the list of ParamListItem entries and read each parameter's JSON entry from the API response into a local variable called item2. The name suggests a second list item, not the JSON data for the current item, which makes these loops harder to read next to the real loop variable item. Please give that local a name that says what it holds, in both places, without changing how values or ster modes are read or stored.

Both loops iterate over data, take each item's paramId, and, when apiData has that key, fetch the matching JSONObject into item2. That object is then used in three ways: if paramId appears in ServicesGlobals.DEVICE_WSTER_PARAMS and the object has "value", its int value cast to byte goes into sterModes under currentSection; if it has "value", that value is passed to item.setParamValue; and further down, the scUpService branch runs, which I still need to check for any use of item2 before renaming. The problem is purely the name. Next to the loop variable item, item2 reads like a second ParamListItem, when it is actually the JSON payload for the current one.

I'll rename it to itemData in both loops, the one near line 477 and the nested one near line 661. I'm keeping this to a rename rather than pulling the two copies into a shared helper. Merging them is tempting, but it would touch control flow and the surrounding differences between the two call sites, which goes beyond a readability fix. The byte cast and the existing comment about narrowing (258 becoming 2) stay exactly as they are. This is not the place to change that behaviour.

The main risk is a missed reference. Any leftover item2 inside either block, including inside the scUpService section, would fail to compile. That makes the compiler a reliable check, and a search for item2 across the file would show whether anything else depends on the name. Since nothing observable changes, existing tests should pass unchanged. If a test exists for this path, it should still assert that a DEVICE_WSTER_PARAMS entry updates sterModes for the current section and that setParamValue receives the API's "value".